In CallbackTask, the forced high-priority send for the session's transport reaches into transport internals. It checks for a concrete implementation class, builds its own context and calls the runtime's uploader directly. When the transport is anything else it only logs a warning. The library's public entry for a blocking forced send should be used instead. The file's imports should also resolve against the classes the project actually provides.

Right now the block inside the SQLException guard tests whether session.transport is a TransportImpl. If it is, it derives a context with Priority.HIGHEST and calls TransportRuntime's uploader with that context and a count of 1. Otherwise it builds a LogTags tag for "ForcedSender" and writes a warning if WARN is loggable. The implementation class is not meant to be public, so this depends on internals. The datatransport runtime already offers ForcedSender.sendBlocking(transport, priority), which does the same check itself. I'll call that with HIGHEST and keep the existing SQLException catch around it. I'm not copying the instanceof logic, because the library owns that behaviour.

That change leaves Log and LogTags unused, and it also drops the app.transport imports. Priority and ForcedSender now come from com.google.android.datatransport. The CastPlaybackController name now points at MediaCastFragment through an import alias, and I still need to check that the members this file uses exist there. A test should confirm a HIGHEST-priority forced send for the session transport, and that an SQLException is still swallowed.